When the health view closes, its registrations stay behind. The vehicle info contribution keeps notifying it of health updates, and the workbench page keeps its part listener. The contribution has no way to unregister a health listener. I want a closed view fully detached, so disposed parts stop getting callbacks and are not kept alive.

Today VehicleInfoContribution.addListener appends to healthListeners with no duplicate check, and its own comment says nothing removes listeners. HealthView's constructor registers an anonymous IPartListener on the active page. I expect it also registers itself as a health listener, since dispose will unregister `this`. That constructor code still needs a look. Its dispose only undoes the selection listener and the deviceAdapter. So a closed HealthView keeps getting health callbacks and part events after dispose, and the contribution and the page both keep references to it.

I'll add a plain removeListener on the contribution that removes from healthListeners, which mirrors addListener. In HealthView I'll keep the part listener in a field so dispose can pass the same instance to removePartListener on getSite().getPage(). The listener was added to the active window's page, so it's worth checking that this is the same page. Because there is no duplicate check, a double registration leaves one entry behind after a single remove, if the list is a List. I'll keep that in mind. A test should open and close the view, trigger a health update, and check that the disposed view gets no notification.